Opening someone's profile freezes the screen until their voice recording has loaded from the network, because the recording is prepared on the main thread. The profile should appear at once, with play and seeking becoming available once the recording is ready. A profile whose recording can't be loaded should still open normally: tapping play or moving the seek bar just does nothing. Leaving the profile must not crash or touch the player after it is released, whether or not the recording ever finished loading.

Today playVoice builds a MediaPlayer, sets the data source to the recording's URL and calls prepare() synchronously. For a network stream that blocks the main thread for the whole load, so the profile can't draw until the audio is ready. Only after prepare() returns does it set the seek bar's max to the duration and start the SeekBarThread. If setDataSource throws an IOException, it is printed and execution carries on. The play button's listener then only checks mPlayer != null, seekBar.setMax(mPlayer.getDuration()) runs unconditionally, and onStopTrackingTouch calls seekTo. On an unprepared player those calls are invalid. The same goes for the stop() in onDestroy.

The fix is prepareAsync with an OnPreparedListener. I'll move the duration setup and the thread start into that callback. MediaPlayer already offers this, so I prefer it over wrapping prepare() in a thread of my own. The callback probably comes back on the main thread, the one that created the player, so touching the seek bar there is fine. I'll keep an isPrepared flag that the callback sets. I'll check it in the play click, around the later setMax, in onStopTrackingTouch, and before stop() in onDestroy. isPrepared is only read and written on the main thread, so it doesn't need to be volatile. When the data source throws, or preparation never finishes, isPrepared stays false and every control quietly does nothing. That matches what a user without a recording should see. release() stays unconditional, since it is valid in any state.

isStop is different. The SeekBarThread reads it while the main thread sets it, so it must be volatile, or the loop may never see the change. Setting the flag alone also doesn't stop the loop from polling the player after release(). In onDestroy I'll set isStop, interrupt the thread (it probably sleeps between updates) and join it before stopping and releasing the player. The thread is null if preparation never completed, so that path needs a null check. mlocationClient should probably be torn down in onDestroy as well. I'll call its onDestroy there, and check that nothing else already destroys it.

Edge cases: the user can press play or drag the seek bar before onPrepared arrives, and now both are ignored. The activity can be destroyed before preparation finishes. Then the thread is null, stop() is skipped, and release() still frees the player. The completion listener's isStop = true stays as it is.

The test should set a media info provider whose preparation takes 3000 ms. It should then assert that the profile's name shows in less than that time after the activity is built. It should also wait for the seek bar's max to reach 3000, which proves the prepared callback wired the duration through. For a profile with no recording, the test registers an IOException for that data-source URL. It opens the profile, clicks play and expects no crash. Destroying both activities then exercises the teardown for both the prepared and the unprepared player.